When copying a bundled database from the app's assets fails partway, the input and output streams are never closed, and a partial or empty database file stays at the target path. A later open could then see a corrupt database. Failures should close the streams and leave no half-written file behind.

Right now DatabaseCopier makes the parent directories, then opens the asset with context.getAssets().open(databaseName) and a FileOutputStream on dbPath inside a plain try, and copies in 8192-byte chunks. If an IOException is thrown, the catch logs "Failed to open file", prints the stack trace and moves on to the remaining databases. Neither stream is ever closed on that path. Worse, the FileOutputStream may already have created dbPath, so a truncated file is left where later code probably expects a complete database.

I'll use try-with-resources for both streams so they close on success and on failure. Closing them by hand in a finally block also works, but it is noisier and easy to get wrong with two resources. In the catch, I'll call dbPath.delete() so a failed copy leaves nothing behind. If the asset open itself fails before the file is created, delete just returns false, which is fine. A test should make the copy throw partway and then check that dbPath does not exist.